The app's presenters no longer compile against the current cache and upload helpers. Calls such as CacheUtils.fileUploader.issuePhotoFile and the assignment to CacheUtils.pointsColorCombo use a property style that the helpers no longer support. The bare Status return type in the photo-upload tasks also fails to resolve to the app's own model class. The add-coupon flow and its sibling presenters should build again with exactly the same behaviour: same upload order, same 400/200 results, and the combo list cached before the redirect.

Today the add-coupon presenter does two things in property style on CacheUtils. It writes the combo list with CacheUtils.pointsColorCombo = it.comboList before calling redirectToFragment. In the upload task it reads CacheUtils.fileUploader.issuePhotoFile and billPhotoFile. The cache helper now exposes static-style accessors instead, and Kotlin does not turn those into properties. So I call CacheUtils.setPointsColorCombo and CacheUtils.getFileUploader() directly, and I use getIssuePhotoFile() and getBillPhotoFile() on the uploader. The AsyncTask's doInBackground and onPostExecute declare Status unqualified. That name probably resolves to the wrong type, or is ambiguous with another Status in scope. I write com.rensabex.saathi.models.Status at the declarations and at every construction site.

I could change or alias the import instead of qualifying. I prefer qualifying in place because it keeps the fix local to the overrides. It also doesn't disturb anything else in the file that might depend on the current imports. The same pattern is needed in FeedbackPresenter, KycUpdatePresenter, HomePresenter and UpdateProfilePresenter, and it should be applied the same way in each. Other presenters that touch CacheUtils still need a look.

Behaviour must not move. The combo list is still cached before the redirect, so the next screen finds it set. In doInBackground the selfie uploads first. A null or empty URL returns 400 before the bill is tried, so a selfie that was already sent can remain after a failed bill upload. A missing file is skipped, and with neither file set the result is 200 and sendIssue runs without photos. onPostExecute still stops progress and shows the file_upload_issue toast when the code isn't 200. A test should fix these cases: both files null gives 200, a failed selfie gives 400 without a bill attempt, a failed bill gives 400 with issuePhoto already set, and success fills both photo fields.